The analytics listener code is hard to follow because its live-data fields and calls use unclear names such as G_2, I_2, k, l and d. Nobody can tell at a glance what kind of holder each field is or what each call does. The filter-driven event query should read in terms of the standard lifecycle types and methods while behaving as before.

ResultObserverLambda holds a merged live value typed G_2 and, for either variant, calls k with the result of AnalyticsViewModel.queryEvents. In AnalyticsViewModel the same G_2 is built with two l calls, one for dateRange and one for selectedTag, and queryEvents reads both with d. From how they are used, G_2 is a mediator that merges sources, I_2 is a plain mutable holder, l registers a source, d reads the current value and k publishes a new value. I will use MediatorLiveData, MutableLiveData, addSource, getValue and postValue. The g0_2 wrapper is still unclear, so I leave it as it is.

For k I choose postValue rather than setValue. postValue is valid from any thread but hands the value to observers later, not at once. I need to confirm that no caller depends on immediate delivery. The type is shared, so EventFormViewModel, ChartViewModel, EventRepository and ListPairSetter also need the new names, and their k and d calls must change the same way. A test should change dateRange or selectedTag and check that combined then emits the fresh queryEvents result.